In the Robolectric suite, SkinManager and MessageNoticeManager keep their singleton instance from one test to the next. Screens built by an earlier test, such as MainActivity, then leak into later tests like the launcher screens test. Each test should start with fresh managers so the outcome does not depend on which tests ran before.

MainActivityTest already reaches into ARouter's private mContext by reflection in its setup, but it never clears anything afterwards. SkinManager and MessageNoticeManager are singletons, probably holding a static field named instance. Once MainActivity or the splash flow has run, they keep references to that test's activities, so a later test in the same JVM gets managers tied to dead screens. I'll add an @After in MainActivityTest that nulls the instance field on both classes. I'll put the reflection in a public static helper that takes the classes as varargs, so other tests can call it with only what they touch.

I rethrow ReflectiveOperationException as AssertionError, matching the existing ARouter code, so a renamed field fails loudly and is not skipped. AppStartTest only goes through the skin manager, so its own @After should clear just SkinManager. The real check is that the new LauncherScreensTest passes whether it runs before or after these tests.